When a player breaks a block built with CBlock and no destroy handler is supplied, the block's default onDestroyedByPlayer only reports true and never removes the block. The block stays in the world. The fallback should behave like a normal block: replace the broken block with its fluid's block state (air when there is no fluid) and report whether that succeeded. A test should check that the replacement happens.

Right now the default onDestroyedByPlayer in CBlock's event interface is just a stub that returns true. Nothing touches the Level, so a block that has no custom handler is never cleared when a player breaks it. The existing test only asserts true, so it can't catch this. I'll have the default call world.m_7731_ with pos and fluid.m_76188_(), so the block becomes whatever its fluid state turns into. For the update flags I'll use 11 when world.f_46443_ is set and 3 otherwise. The method then returns the result of m_7731_, so a failed placement reports false. A simpler option would be to always set air, but that drops any fluid that should remain. Passing the given FluidState through keeps that fluid. It also seems to match the game's own convention.

For the test I'll use an anonymous Level that overrides m_7731_. It records the new state only when the position is the same pos instance, and returns true. The test passes the block's own m_5888_ fluid, asserts the call returns true, and checks that the recorded state is that fluid's m_76188_(). This pins down both which position is written and which state is placed.